The status screen's top and bottom buttons should send touch analytics, but the metric definitions have no values for those two touches or for the status view. The click dispatchers can't report them through the shared metric enums. Those values need to exist so the taps are tracked like other SDK metrics.

Today MetricAction holds only the two revoke-token outcomes, RS_FAIL_REVOKE_TOKEN_SDK and RS_GOOD_REVOKE_TOKEN_SDK. MetricView holds only NONE and PROFILE_VIEW. The click dispatchers build events for the top and bottom buttons of the status screen through unclearly named types: n9, gj and Q8 for the event, action and view, and v1 for the action type. I am moving them to MetricEvent, MetricAction, MetricView and ActionType, calling trackMetric. For that to compile, the enums need TOUCH_TOP_BUTTON, TOUCH_BOTTOM_BUTTON and STATUS_VIEW. ActionType already has TOUCH, so it stays as it is.

I add the new constants at the end of each enum so the existing constants keep their ordinals. That matters if anything serializes metrics by ordinal, which I still need to check. Other call sites that use the old names need a look too. A test should check that the top and bottom button clicks produce MetricEvent with the matching action, STATUS_VIEW and TOUCH.